On the sign-in screen, a user can open Advanced Settings and choose to connect to servers manually, pick "Phone services only", and type in a TFTP server and a CCMCIP server. After they confirm and open Advanced Settings again, what they entered is not reliably shown: the account type and the two server fields may come back reset or empty. Users then have to re-enter their phone servers or cannot tell what is configured. Reopening the dialog should show the chosen account type and the phone servers exactly as the user last saved them.

The only change is in the sign-in activity test class, which today checks the basic flow: launch through the launcher intent with the EULA version preset, tap the sign-in button, and confirm the account is signed in as alice@example.com. Nothing covers the Advanced Settings dialog. So the task is to pin down the expected round trip in a Robolectric test. If the current dialog code fails it, the test exposes the bug. If it passes, the test guards against regressions.

The scenario follows what a user does. Launch the sign-in activity the same way the existing test does and idle the main looper. Tap signin_advanced_settings and take the dialog from ShadowDialog.getLatestDialog(). Set the connect-server spinner to position 1, which I take to be "Manual", and the select-account spinner to position 1, which I take to be "Phone services only". Idle the looper again, because the server-info fields probably appear or change in response to those selections. Then fill in the TFTP and CCMCIP EditTexts and press the positive button, which needs the dialog cast to the androidx AlertDialog to reach getButton. Tapping Advanced Settings again gives a fresh dialog, and the test asserts that the account spinner is back at position 1 and that both fields hold the hostnames I typed. The hostnames use example.com.

I drive the real views rather than writing to PreferenceStore directly. Writing preferences would skip the save path, and the complaint covers both saving and reloading. Checking the persisted preference keys would tie the test to storage details I would still need to confirm. Asserting on the reopened dialog is the behaviour users actually see.

Things to watch. The spinner positions are assumptions about the adapter order and need checking against the spinner's entries resource. Spinner.setSelection may not fire onItemSelected until the looper runs, so I idle between selecting and typing. ShadowDialog.getLatestDialog must return the second dialog, not the first one again. The new imports needed are Dialog, Spinner, AlertDialog and ShadowDialog.